The welcome screen's names do not match what the code does. The view model field is called viewModel4. The LiveData that carries the device OAID is called agreementLiveData. The routine that picks a vendor OAID provider and asks it for the ID is called openVendorAutoStart. Anyone reading the startup flow is pushed toward agreements and auto-start settings when the code is really fetching an identifier. I want these renamed to say what they hold and do, with startup behaviour left exactly as it is.

Here is what the activity does now. viewModel4.agreementLiveData is observed, and a null or empty string calls openVendorAutoStart() again. Otherwise the value is stored in AppRuntimeData.oaid and viewModel4.activate() runs. jump() also calls openVendorAutoStart() in its else branch, when the first-run dialog is not shown. That function builds a WelcomeResultHandler and a provider that is cached in a static field and chosen per vendor, with fallbacks when a vendor is unsupported. None of this opens an auto-start screen, and the LiveData has nothing to do with an agreement: it carries the OAID string. The names are the whole problem.

So this is a rename and nothing else. The field becomes welcomeViewModel, the LiveData in WelcomeViewModel becomes oaidLiveData, and the function becomes requestOaid. Its type, the empty-value handling, the activate() call and the 500 ms delayed jump() stay as they are. I am leaving the retry loop for empty values alone because behaviour is out of scope here. The comment above the observer still talks about an "auto-start flow", so its wording needs a look.

Renaming the LiveData breaks every other user of it. Whatever posts the OAID, probably WelcomeResultHandler or the provider callback, must switch to oaidLiveData, and I will search the project for agreementLiveData, viewModel4 and openVendorAutoStart. A test should pin down two things. A non-empty value on oaidLiveData sets AppRuntimeData.oaid and triggers activate(). A null or empty value calls requestOaid() again and leaves the stored value unchanged.